Reservation now exposes cancel-free applicability as a property rather than a method. The cancel-fee display still calls it like a method, so it no longer builds. It should read the property and keep showing the same fee and commission text as before.

Right now `CurrentCancelFee` decides both `cancelFee` and `commission` in `when` blocks whose first branch calls `reservation.is_cancel_free_applicable()`. When that is true, both values are "0%". Otherwise status decides the result. For `cancelFee`, any status other than 2 shows the billing's `auto_cancel_amount_ratio_text`, with null becoming "". For `commission`, status 6 shows "0%" and any other status except 2 shows "5%". The Reservation model is probably being changed elsewhere so this is a plain property. That makes the call syntax here a compile error.

I'll switch both sites to property access and leave every branch and fallback untouched. I won't add a function shim on the model just to keep this call site as it is. That would leave two ways to ask the same question. Other callers of the old method probably need the same update and still need checking. A test should pin down that a cancel-free reservation shows "0%" for both values, and that a status 6 reservation shows the ratio text (or "") for the fee but "0%" for commission. Status 2 should give "0%" for both.